The UI tests each repeat their own measure-and-layout code before reading list rows. The withdraw detail test measures its RecyclerView with unspecified specs rather than an exact size, unlike a real window. Every list test should size views the same, window-like way.

Right now the withdraw detail test calls list.measure(0, 0), which means an unspecified measure of size zero, and then calls layout(0, 0, 480, 800). The RecyclerView never gets the exact 480×800 bounds it is laid out at, so the child rows it produces may differ from what a window would give. FriendsTest, OrdersTest and MessagesTest each spell out EXACTLY measure specs plus layout by hand. FootprintsTest has a private lay that hard-codes a width of 320. That is the same idea done four different ways.

I'll add a protected static lay(View, width, height) to AppRun that measures with EXACTLY specs and lays out at 0,0 to that size. Then I'll replace every hand-written copy with it. The width becomes a parameter because Footprints uses 320 and the others use 480, and I'll drop the private Footprints version. The heights each test uses stay as they are. I'll also read the diamond count through the existing text helper instead of casting to TextView inline. The test's assertions stay the same: "-1000陌米" on the first row, tv_dealing VISIBLE then GONE, and tv_noDetail GONE. They should keep passing once the list is measured exactly.